The dictionary and bookmark tests each reach into the list view themselves. Each one casts the view found by R.id.lst to the sticky-headers list type and then casts its adapter. This duplicated reach-through makes the tests noisy and fragile. The tests should get the screen's word adapter through one shared way instead.

Right now DictionaryTest.adapterLetterSections and the bookmark test each do the same thing. They find R.id.lst, cast it to StickyListHeadersListView, call getAdapter, and cast the result to WordExpandableAdapter. Because of that, both files import the sticky-headers library only for this one cast. AppTest already gives the tests a list(main) helper that unwraps the same view, and it spells out the fully qualified class name inline. So the knowledge of the view type is spread across three places.

I'll add a protected static adapter(main) to AppTest, beside list(main), and import StickyListHeadersListView there once so both helpers read cleanly. Both tests then call adapter(main), and their library imports go away. The assertions themselves stay unchanged. The section array, getPositionForSection(2) returning 10, and the -1 case still pin down the letter sections, and the bookmark check still reads the ckBookmark box.